The loop counter in the PayInfoManager method that picks the selected payment position is named `i`. That hides what it holds: the position reached while walking the card array. It ends up as the returned position, and the explanatory comment refers to it too. I want a descriptive name so the method is easier to read, with no change in behavior.

Right now the method starts a counter `i` at 1. If the balance is not chosen first and `easypay` is non-null, it walks the `O2OBankInfo` entries and returns `i + 1` for the first entry where both `selected` and `enabled` equal "1", ignoring case. Otherwise it bumps `i` for each entry, null entries included. If nothing matches, it stores `i` in `selectedPosition`, which means the last position. The counter does double duty as a loop index and as the fallback result. The comment at the top of the method body also explains things in terms of `i` ("A moves i to 2"), so a bare single letter makes both the code and the prose harder to follow.

I'm renaming it to `lastPosition`, because its final value is exactly the position of the last card. That is a purely local rename. Every use and the comment's example change together, and no arithmetic, condition or return value changes. Converting to an indexed loop is tempting, but I'm not doing it: it would change how the offset is expressed and make review harder for no real gain. Since nothing outside the method sees the name, no other code has to change. Any existing tests should still pass untouched. If new tests are added, they should lock in these behaviors:
- [A, B] with only B selected returns 3.
- No selected and enabled card returns the count plus one.
- Null pay info returns 0.